The housing screens do not handle a web-service reply that has no return value, or one that is not JSON (for example a plain "暂停服务" notice). Opening a project's detail screen with such a reply does not reliably tell the user anything, and the home and district lists need checking too. Each housing screen should show its usual load-failed toast in these cases, so a broken or paused service reads as a failed load.

In fangchanloupanDes_activity the build-number task returns null when the SoapPrimitive is null. A reply like "暂停服务" reaches `new JSONArray(result)`, and the JSONException catch only prints the stack trace, so the rest of onPostExecute carries on as if the load worked. No toast appears, and the grid may come up empty or broken. fangchanprice_activity also returns null on an empty reply. Its price parse can throw NumberFormatException, which the JSONException catch does not handle.

I plan to make an empty reply come back as "error", the marker the catch blocks already use, so it takes the existing failure path. "1" still means no data. In the build-number JSONException catch I will show "获取数据失败！！！", dismiss the dialog and return, so no grid is built from a bad reply. The price catch will also take NumberFormatException. I still need to check how the project list (findAllLoupan) and the district list (findAllDiqu) treat a null reply, and whether they toast at all. Separately, the description is rendered with Html.fromHtml on the UI thread, and its image getter makes requests there. I will move that call into its own AsyncTask and set the text in onPostExecute.

Because the description now fills in later, the test helper that opens a detail screen must wait for the jianjie TextView to have text as well as for the grid adapter. The new test should check the toast texts in order. A non-JSON and a null findAllBuildNum reply should each give "获取数据失败！！！". A null findAllLoupan reply should give "数据获取失败!!!". A null findAllDiqu reply when the index activity starts should give "获取数据失败！！！".